In the terms-and-conditions screen, the SharedPreferences editor that records acceptance is named `editor4`. There are no other editors, so the number is misleading. It should get a plain name that reads clearly, and behaviour must stay exactly the same.

When the user taps through with the checkbox ticked, the handler gets the default SharedPreferences and opens an editor called `editor4`. It stores "firsttimeopen" as "1", applies it, starts Mud_Main_Activity, and finishes. No editors 1 to 3 exist in this block, so the suffix only makes a reader look for siblings that aren't there. Renaming it to `editor` fixes that and matches the `prefs` variable right above it. The splash screen's read of the same key and a few unclear names in the ad loader and the country filter are getting similar cleanups, so the naming ends up consistent.

This is a local rename. The key string, the value "1", and the choice of apply over commit all stay as they are. The splash check treats any non-empty value as accepted, so nothing it reads changes. No new test is needed. What matters is that accepting the terms still persists the flag, and the next launch goes straight to the main screen instead of the terms screen.